The Javadoc on the test step helpers has fallen behind the code. LocationSteps still claims to handle the device's contacts, and runAlarmService says the repeating alarm is set only at a group's creation, but sign-up sets it too. The comments should describe current behaviour so readers aren't misled.

LocationSteps' class comment lists position, contacts, alarms, services and notifications as its concerns. I don't see contact handling among its steps any more, so that word should go. CreateGroupSteps makes the same claim about contacts and needs the same fix. I should still check for any remaining contact helper in either class before I drop the word. runAlarmService builds the given service with Robolectric and calls startCommand. Its comment ties the repeating alarm only to group creation. The alarm is probably also scheduled at sign-up, so the comment should name both triggers.

This is wording only. The signatures and the Robolectric calls stay as they are, so no test behaviour changes and there is nothing new to pin down. While I'm in the shared helpers, AppDriver.nextStarted's "null check fails the test" describes the mechanism, not the outcome. It should say the test fails when no screen is started, since waitUntil polls getNextStartedActivity until that happens.